The click listeners that start the camera, scanner, image picker and history screens pass hard-coded request numbers. onActivityResult dispatches on fields in the fragment. The two only agree because someone keeps them in sync by hand. Any edit to one side silently breaks result handling. Each launch should use the same code the result handler checks.

CameraClickListener launches ACTION_IMAGE_CAPTURE with the literal 20, and its class comment says the photo path shows when the camera returns with "request 20". CargoDocUploadFragment already has requestRouteCode = 20, but the field is private, so the listener cannot reference it and repeats the number. The sibling listeners do the same with 10, 30 and 40. Comments warn that each literal must match its field, or the result never reaches the right branch. Comments like that are the wrong kind of guard. The fields themselves should be the single source.

I'll drop private on the four fields so these same-package listeners can read them. Then each startActivityForResult call passes the field, and the stale "must equal" comments go, including the one on onActivityResult. Making them public static constants would also work, but package-private instance finals are the smallest change that matches how the listeners already reach into the fragment. The other fragments' listeners should get the same treatment, with their own code names. A test should check that each launch's request code equals the field its onActivityResult branch tests.